When the user steps back to the previous entry, the path prefix built up in the activity can carry stray leading or trailing whitespace from the appended item description. The code looks like it trims the prefix, but the whitespace survives. That whitespace then flows into whatever uses `pathPrefix` later. The prefix should come out trimmed after each previous-step append in every navigation context: category, accidental, voice/history, favourites and VIN search. Paths would then be consistent no matter how the description text was stored.

In each branch of the previous-click handling, the code appends an item description to `this.activity.pathPrefix`. It then calls `this.activity.pathPrefix.trim()` as a bare statement. Java strings are immutable, so `trim()` returns a new string and leaves the receiver alone. The result is discarded, so the call does nothing and the prefix keeps any whitespace the description brought with it. The same mistake appears in five branches: the category branch using `CategoryActivity.filteredItems`, the accidental branch using `DialogHelper.tempRecords`, the voice branch using `DialogHelper.historyRecords`, the favourites branch that splits `getKeyPath()` on ">>", and the VIN branch using `DialogHelper.cachedItems`.

The fix is to assign the trimmed result back to `this.activity.pathPrefix` in each of those places. One alternative is to trim `description` before appending. That would give a different result, because trimming the whole prefix also strips leading whitespace that an earlier prefix carried, and the existing call clearly meant to trim the whole prefix. Another alternative is to trim once after all the branches. That would also trim the prefix when no branch runs, which is a behaviour change I don't want to bring in here. So I keep the trim per branch, at the same spot as before.

Trimming only touches the ends of the combined string. Whitespace inside, between the old prefix and the new description, stays as it is. If `pathPrefix` were null, `+=` would already have produced a string starting with "null", so trim can't throw at that point. Whatever reads `pathPrefix` afterwards will now see a shorter string when whitespace was there. Those consumers probably need a look to confirm nothing relied on the trailing space, for example as a separator.

A test should set `pathPrefix` and the relevant source list or favourite so the description has leading or trailing spaces. It should then run the listener for each `IntelliApp.activityName` case and assert that `pathPrefix` equals the trimmed concatenation and that the matching index is decremented.